The editor panels repeat the game's fixed sizes as bare numbers in many places. The buff panel alone uses the buff slot count of 10 in four separate loops, and the bank, safe, equipment and character panels do the same with their own limits. If one of these numbers changes, every copy has to be found and edited together. Missing one leaves the panels out of step with the data. Each limit should be defined once and shared by the panels that use it.

Today BuffsPanel's initGUI adds exactly 10 BuffPanels to panelBuffs, and setPlayer, updatePlayer and clearAll each loop from 0 to 10 and cast panelBuffs.getComponent(i). The comment in setPlayer says the cast and the index depend on initGUI adding exactly that many panels in slot order, so the four loops have to agree. Nothing enforces that except the repeated literal. I will replace the count with Data.BUFF_SLOTS in all four places, so construction and access come from one value.

I could instead loop to panelBuffs.getComponentCount(). That would tie the reading loops to the panel but not to how many buffs the player data holds. A named constant on Data matches what the other panels use: BANK_SLOTS, SAFE_SLOTS, ARMOR_SLOTS, ACCESS_SLOTS, SOCIAL_SLOTS, STACK_MAX, LIFE_MAX and MANA_MAX. Data needs the new constants, and BUFF_SLOTS must be 10 so behaviour stays the same. Buffs.getBuff and setBuff probably assume the same size, so I still need to check how the buffs type sizes its own storage. Tests should confirm that BuffsPanel builds Data.BUFF_SLOTS children, and that clearAll and then updatePlayer write an empty buff into every slot without an index error.